The configuration dispatcher panel no longer fits the shared panel and item-group interfaces that the other polling panels now use. Its refresh-interval hook is still called onTimer and takes a parameter named as if it were an index. It still refers to the old item-group and group-source types, and it asks the polling helper for its timer rather than its view. It should compile and behave like its sibling panels while keeping the current request and reply behaviour.

Today ConfigurationDispatcher exposes onTimer(int index), which simply forwards the value to dispatcher.setDelay. handleCommand resolves facing 0's group and builds one message per ConfigItem from dispatcher.getTimer(). handleReply looks up a cached source by the facing's first part value, casts it to GroupSource, and otherwise calls profiles.facingFor and caches the result. The sibling classes (TypedEntryList, RmonPoller, ServiceHandler, DacBackplaneSettings) are moving to a common vocabulary: a setRefreshInterval(int interval) hook, the Ps group type with PsSource as its source (the short name is unclear, but it is the shared type now), and getView() on the polling helper. This class has to follow, or it stops matching the base class and the types that facingFor returns.

The fix is a rename, not a redesign. onTimer becomes setRefreshInterval and still passes its argument straight to setDelay. Unlike the old TypedEntryList and RmonPoller hooks, this one already used its parameter, so its behaviour does not change. The local group variables and the cache cast move to Ps and PsSource. The cache key, the ordering contract between handleCommand and handleReply, and the item-count assert all stay as they are. Callers of onTimer on this class probably need a look. A test should check three things: the interval reaches setDelay unchanged, one entry is added per item of facing 0 in order, and a second reply for the same first-part value reuses the cached source instead of calling facingFor again.